Launching screens from the foster reservation order list, and from several other fragments, is inconsistent. Some calls go through the fragment's own launch helper. Others hand the fragment itself to the Context-style helper. All fragment launches should use one form that starts from the fragment, with the same targets and extras. Activity callers that pass a prebuilt array of extras should pass them as individual extras.

In FosterReservationOrderListFragment, four calls pass the fragment as the first argument to mStartActivity. Three of them sit inside adapter click lambdas and use this@FosterReservationOrderListFragment; the one in the checkOutState observer uses plain this. They open the order details from the item click and from report/report2, UpFosterOrderActivity from modify/modify2/modify3, and ReceptionCartActivity on checkout. Elsewhere in the project, FosterOrderBaseInfoFragment already calls mStartActivity(cls, extras) with no receiver. That points to a fragment-side helper that fits here. I'll drop the explicit receiver and keep the class and the "id"/"orderCode" pairs exactly as they are. I'd rather not keep a Context-typed entry point that fragments satisfy by passing themselves, because that hides which object actually starts the activity. The permission checks and the currentPage == orderStatus guard stay untouched, so the cart still opens only from the visible tab.

The same cleanup applies to WashReservationOrderListFragment, FosterMidwayConsumeFragment and ServiceManageBySpuFragment. In the shared utilities, the top-level helpers need a fragment overload and a separately named array variant. Activity callers that currently pass arrayOf(...) should spread it into the vararg. A test should confirm that each click opens the right activity with the id and orderCode extras, and that checkout opens the cart once.